Several local variables in the date selector have names that don't say what they hold. In the month and day refresh logic, the current year and month are kept in `_curY` and `_curM`. The animation helper's duration parameter is called `vOptime`. Readers have to trace each one back to work out what it means. Please give these locals and the parameter clear, descriptive names so the range-limiting logic is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

Right now `monthChange` reads the selected year from `selectedCalender` into `_curY`. It compares that against `startYear` to list months from `startMonth` up to `MAXMONTH`, and against `endYear` to list months 1 through `endMonth`. `dayChange` does the same with `_curY` plus `_curM`, which is `Calendar.MONTH` plus one. It uses them to clip the day list at `startDay` or `endDay` in the boundary months. `excuteAnimator` takes `vOptime` and passes it straight to `setDuration`, and its comment repeats the name. None of this is broken. The names are just opaque.

I'm choosing `curYear`, `curMonth` and `duration`. They are short, match the surrounding camelCase style, and say exactly what the value is. I also considered removing the locals entirely and calling `selectedCalender.get(...)` inline. That would repeat the calendar lookups in each branch condition and hurt readability, so I'm keeping the locals and only renaming them.

The risk is purely mechanical. Every use must be renamed, and no new name may shadow a field. I'll make sure neither the `curYear`/`curMonth` pair nor `duration` collides with an existing field of the class. The `+1` month offset must stay exactly as it is. The `excuteAnimator` comment has to mention `duration` so it still matches the code. The method names (`excuteAnimator`, `fomatTimeUnit`) and the `selectedCalender` spelling stay as they are, because renaming them reaches beyond local scope. Since behaviour is unchanged, existing tests should still pass. A useful test would pin the month list at start and end years and the day list in boundary months, including a February of a leap year via `getActualMaximum`.